The options menu is out of step with the rest of the game code. The other screens, the shared base screen and the central game class now use one set of names for the screen drawn behind a menu, the repaint flag, the volume setting, sound requests, the per-frame step, quitting, returning to the board and choosing a level. The options menu still uses the old names, so it no longer fits with the others. Separately, picking "Choose level" from the menu appears not to open level selection. Bring the menu into line and make that entry open the level chooser.

Right now the options menu keeps the screen it was opened over in `overlay` and paints it as the backdrop when `redraw` is set. If there is no such screen, it draws `game.backgroundImage` instead. It steps its slide animation in `tick()`, plays the menu click through `game.audio.apply(4)`, and reads and writes `Game.volume`. When a slide-out finishes it calls `game.resumeGame()`, `game.startLevel(0)` or `game.setScreen(overlay)`, while Quit calls `game.exitGame()` straight from the key handler. The level-select screen and `HelpScreen2` are moving to `background`, `dirty`, `Game.volumeLevel`, `game.soundManager.requestSound`, `update()` and `handleKey`. The base screen and `Game` are changing to match, so the menu has to follow or it will not fit with them.

Most of this is renaming with the same behaviour. The right soft key still closes the menu only when a screen lies behind it, and the "Zurück" label is still drawn only then. Volume still wraps the same way. A press on the left lowers it and turns 0 into 4. FIRE raises it modulo 5. Sound is switched on when the volume goes down. The displayed value stays `volumeLevel + 1`. Entries 1, 2 and 5 still only start the slide-out, and `update()` opens the chosen screen when it ends. I'll fix the comment that names `tick` so it says `update`.

The one entry that may behave differently is "Choose level". Today it calls `game.setScreen(overlay)`. As far as I can tell, that switches back to the screen the menu was drawn over, usually the board, and never shows the level chooser. I'll route it through `game.showLevelSelect(background)` and pass the backdrop along. The level-select screen can then decide from `background != null` whether its right soft key returns to the menu, as its own `handleKey` already does. I considered keeping a general `setScreen` call and building the level screen inside the menu, but `Game` is the place that owns the screens and their wiring, so a named entry point there is better. For the same reason, "New game" becomes `selectLevel(0)` followed by `showBoard()`, and closing the menu becomes `showBoard()`.

The fallback backdrop changes from `backgroundImage` to `titleImage`. I need to check in `Game` that this is the same title picture under its new name, and not a different image. I also need to confirm that `soundManager.requestSound(4)` plays the same effect that `audio.apply(4)` did. Then I need to confirm that `quit()` still ends the application. Otherwise the Quit entry would silently do something else.

The edge cases are mostly about keys during a slide. `pendingClose` and `para` must be cleared on the close path exactly as before, so a fast right-soft-key press during the slide-out does not leave the menu stuck. The first-frame sound check at `slideOffset == 128` moves into `update()` with no other change. Because the repaint flag is now `dirty`, the base class and the other screens have to set it under that name too. Otherwise the backdrop would never be redrawn after the menu opens.

For testing, I want to pin down four things. First, opening the menu from the board, pressing the right soft key and seeing the board again. Second, opening it from the title with no screen behind, and checking that there is no "Zurück" label and that the right soft key does nothing special. Third, volume wrapping in both directions, and that the label shows 1 to 5. Fourth, and most important, selecting "Choose level" and checking that the level-entry screen appears, and that its right soft key returns to the menu.